The setters in OnlineOfflineGuiTacticNucleus each hold the previous field value in a local called `temp` before overwriting the field and returning it. The class doc already says every setter returns the reference it replaced, which may be null. The generic name hides that contract at the point where it matters, so a reader has to trace the return back to the field to see it. The six setters should read as "return the old value" at a glance. Behaviour must not change: the same fields are assigned, the same values are returned, and the `final` modifiers stay where they are.

Six setters share one shape: setOnlineBooleanAtom, setLockedBooleanAtom, setUnlockBooleanAtom, setShowOfflineBooleanAtom, setRedocBooleanAtom and setParameterFolderAtom. Each copies the current field into a local named `temp`, assigns the argument, and returns the local. The doc comment above them promises that each returns the reference it replaced, possibly null. The local's name says nothing about that promise, so I want it renamed to `old` so the code states its own contract.

Some setters write to a field whose name differs from the parameter. setLockedBooleanAtom writes fallbackLockedBooleanAtom, setUnlockBooleanAtom writes unlockFallbackBooleanAtom, and setShowOfflineBooleanAtom writes showFallbackBooleanAtom. Those mappings look odd, and the matching getters may or may not read the same fields. That needs a look, but it is a separate question. I will not touch which field each setter reads or writes here, so the rename stays purely cosmetic and easy to review.

I considered folding the pattern into a shared helper. In Java that needs a holder object or reflection to swap a field and hand back the old value, which is heavier than six three-line methods. Renaming keeps each setter self-explanatory. I keep the `final` on the two setters that already use it and the `this.` qualification where the parameter shadows the field, in setRedocBooleanAtom and setParameterFolderAtom, because without it the assignment would write to the parameter itself. I add `final` nowhere else, to avoid mixing in unrelated style changes.

A null previous value is still returned as null, which matches the doc. Nothing outside the method bodies changes, so callers and subclasses are unaffected. A test, if one exists or gets added, should set a value on each setter, then set a second one. It should check that the second call returns the first value and that the first call on a fresh instance returns the field's initial value, which may be null. Those checks hold before and after the rename.